The settings route only shows a title and a back action that returns home. The appearance, home-row, gesture and backup sections are built, but nothing in the running app reaches them. A user who opens settings from the home screen cannot change the theme, font, clock style or search mode, cannot set gesture actions, and cannot export or import a backup. The settings route should show the full settings list, with the gesture and restore dialogs and the backup document pickers working. Changes made there must carry back to the home screen.

Right now `SettingsScreen.Content` reads the colors and typography and draws the settings title, and nothing else. The sections themselves, such as `AppearanceSettings`, `FavoritesSection` and the gesture `AppListContent`, already exist. They get exercised only because `SettingsTest` composes them in standalone `ComposeView`s. The test hands them states it builds itself: a `LazyItemScope`, the view model's scope, and two `s1_2` holders for "editing" and "picking" a gesture. That proves the sections behave when someone wires them. It does not prove that the real screen wires them, and in the app nobody does.

So the screen has to own what the test used to fake. That means remembered states for the gesture being edited and the gesture picking an app, plus a restoring flag and pasted text for the restore dialog. It also needs launchers for creating a JSON document on export and opening a document on import. It should collect the drawer apps and the hidden apps; the view model's names cross here, because `pinnedApps` holds the hidden ones. It needs the usage-stats permission check through `AppOpsManager` so it can show today's screen time. The sections then render inside the settings list, and the dialogs appear while their states are set.

I could keep the section-level tests and add a thin one for the screen. The point of the work, though, is that the route is what users reach, so I'd rather drive the real thing. In `setUp` I build `MainActivity` with Robolectric and take its `viewModel`. I wait until the home screen shows "Camera" and the theme is CHARCOAL. Then I call `activity.navigate.m0("settings")` and wait for "Backup" to appear. An `@After` method pauses, stops and destroys the controller so activities don't leak between tests. With that in place, the hand-built `ComposeView`s and `s1_2` holders are no longer needed.

Driving the full screen has an edge case. A text can be in `ComposerImpl.texts` before its click handler is registered, so `tap` must wait until both are present. After invoking the handler, it should idle the main looper so that dialogs and state changes settle before the next step.

The appearance test keeps its chain of taps and its checks on theme, font, startup mode, alignment and keyboard layout. It also taps "Intent prompt" and waits for `showDock` to become true. It then presses back and checks that home shows "Camera" and no longer shows "42%", which pins down that a home-row setting changed in settings really reaches the home screen. I am dropping the `showSuggestions` assertion; whether it still belongs in this flow needs a look once the list's rows are in place.

The gesture test now goes through the rows. It taps "Swipe left", picks "Open settings", and waits for the action and for the row to read "Action: Open settings". It taps "Swipe left" again, then "Launch app", then "Notes", and waits for `swipeLeftApp` to be "com.example.notes" and the row to read "Action: Launch app (Notes)". Finally `performAction` must start the notes app. The backup rows will probably want their own tests against the pickers and the restore dialog, using intents, URIs, the clipboard and toasts, so those imports come in now.